Inside one branch of a switch in AppointmentFragment, the block that hides the soft keyboard is misindented. It sits at the outer method level, not at the level of the surrounding case body. That makes the branch hard to read and review. The indentation should match the rest of the case so the code's structure is obvious.

Inside a switch case, the code fetches the INPUT_METHOD_SERVICE from the activity and hides the soft input via hideSoftInputFromWindow using the decor view's application window token. It then sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN and breaks. The `if(inputManager!=null)` block and the setSoftInputMode call are indented as if they were at method level. The closing brace and `break` sit at the case-body depth. A reader could easily misjudge which statements belong to the case.

I am only re-indenting these statements to the case-body depth and adjusting the continuation lines of the hideSoftInputFromWindow call to match. I am not restructuring anything. Behaviour stays identical: the null check, the zero flags argument and the order of hiding before setting the mode all remain. No other code needs changing, and a test has nothing new to pin down beyond confirming the fragment still compiles and the keyboard is still hidden in that case.